The documented-demand end-to-end test only checks the happy path: the code the server sends is typed and confirmed at once. Nothing checks that a wrong confirmation code is refused with a visible error and that the user can dismiss it and still finish. That refusal path needs to be covered so it cannot quietly break.

Today aDocumentedDemandIsSentWithItsUploadsAndCode reads the code from the "Code … sent" message after tapping Approve, types it, taps Confirm and then Send. The server's answer to a bad code is never exercised. I want to type a wrong code first, tap Confirm, assert that "Wrong code" appears, and dismiss the dialog with its "Tamam" button. Then the flow should continue with the real code, which shows the screen recovers after a refusal. I'm assuming that is the dialog's button label, and it is worth checking. The doc comment should mention the refusal too.

To build the wrong code I want no hard-coded value, because a fixed value might match the real code by chance. Shifting each digit by one modulo 10 keeps the length and digit format and differs from the real code in every position, so it can never be correct. I should still check whether the field clears after the error or whether the next "type" appends to the old text. If it appends, the test needs a clear step before typing the real code.